SponsorListModel still refers to helper types and calls by short, opaque names such as c1_2.o and f_2. Readers cannot tell from these what the code relies on. It should use the real Kotlin runtime types so the sponsor list model reads clearly, in step with the other UI classes being cleaned up.

The secondary constructor of SponsorListModel takes a marker argument typed as ld.f_2. The doc comment says that argument is unused and that subclasses pass null. SponsorInfo forwards sponsor.getId() through that constructor with a null marker, then calls c1_2.o(sponsor, "sponsor") before storing the sponsor. By shape and by the parameter-name string, these are the Kotlin default-constructor marker and the not-null parameter check. In the sibling files, c1_2.o is likewise being replaced with Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and use them in place of f_2 and c1_2. The ids, the null argument and the check order don't change. Because the constructor's parameter type changes, every subclass calling it probably needs a look, though passing null still compiles. Any other users of c1_2 or ld.f_2 in this package should be checked as well. A test should confirm two things: a SponsorInfo row takes its sponsor's id, and a null sponsor is still rejected.